The error mappers in the remote auth repository do not use the standard Retrofit HTTP exception API. Most of them test for an unclear type, `c_2`, and read the status through an unclear method, `a()`. The OTP-style mappers check `HttpException` but still call `a()`. The OTP request built in `deleteAddress` also passes its fixed value under `sequenceId`, which does not match the request body's parameter. Every mapper should recognise HTTP failures through `HttpException`, read the status code through its real accessor, and build the request with the right field, so the repository compiles and maps 4xx errors correctly.

Every mapper in this repository follows the same shape. It starts an empty `errors` list and checks whether the throwable is an HTTP failure in a status range. If so, it fills the list with `parseErrors` or `parseValidationErrors`, then falls back to something below. Cart, Address, AddAddress, SignUp, Login, Locale, DeviceRegister, LeadEvent and DummyLead all guard with `e is c_2 && e.a() in 400..499`. The purpose of `c_2` and `a()` is unclear. The comments in the mappers describe the check as "HttpException" with a 400..499 code, so the intent is clear even where the code is not.

OtpRequestErrorMapper and the mapper after LocaleErrorMapper already test `e is HttpException`. Inside, they still switch on `e.a()` with branches such as `in 400..401`. That mix is the core problem. If `HttpException` has no `a()`, those mappers do not compile. If `c_2` is a different type from `HttpException`, the 4xx-only mappers may never match a real Retrofit failure. Then every 4xx silently drops to the fallback, and the parsed server messages and the code-2020 `MaxAuthRequestException` handling in SignUp and Login never run.

The fix I want is to use one type and one accessor everywhere: `HttpException` and `code()`. I could add an extension or typealias that keeps `c_2` and `a()` working, but that would keep the unclear names alive and would not match what the comments and the other mappers already say. Renaming in place is mechanical. It keeps each mapper's range exactly as it is: 400..499 for the parseErrors mappers and the `when` branches for the validation ones. I'll update the comments in CartErrorMapper and OtpRequestErrorMapper that refer to `e.a()` so they name `code()` instead. I am not changing the bodies, including the `errors.addAll(emptyList())` calls, the 2020 filtering, or the fallback paths, so the behaviour after a match stays as it was.

In `deleteAddress`, the call builds `OtpRequestBody(mobileNumber, sequenceId = "CwpDSq9nwwi")`. Naming the argument `hash` is probably what the body's constructor expects. I still need to check `OtpRequestBody` itself, and any other callers that might pass `sequenceId`. I leave the literal value untouched.

On edge cases, the range checks are inclusive at both ends. A 400 and a 499 must still parse, while a 500 or a non-HTTP throwable such as an IOException must skip parsing and reach the fallback. In the validation mappers, 400 and 401 hit the `in 400..401` branch. I also need to confirm that `parseErrors` and `parseValidationErrors` are extensions on `HttpException`. If they are declared on `c_2`, they need to move too, or the calls will not resolve.

For tests, I'd feed each mapper a Retrofit `HttpException` built from a 4xx error response with a JSON error body. The test should assert that the emitted error carries the parsed errors. For SignUp and Login, an entry with code 2020 should come out as `MaxAuthRequestException` with its clientMessage. The boundary cases are a 400 and a 499 that parse and a 500 that does not. A plain non-HTTP throwable should go straight to the fallback. Another test should check that `deleteAddress` sends the fixed value in the `hash` field.